SectionListActivity still extends the plain platform Activity, while other screens such as the new user pages are moving onto the support-library AppCompat base. It should become an AppCompat activity so it gets consistent styling and support action bar and toolbar behaviour.

SectionListActivity is an AndroidAnnotations @EActivity that extends android.app.Activity and implements SwipyRefreshLayout.OnRefreshListener, BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. Sibling screens such as SetInfoActivity and SysBoxMainActivity are being moved to AppCompatActivity, and the new black-list and photo screens build on BaseActionBarActivity with setSupportActionBar. This class should follow so the app's activities share one support-library base.

I am only switching the superclass and the import to android.support.v7.app.AppCompatActivity. I am not moving it to BaseActionBarActivity, because that would change dialog and toolbar setup that this screen does not use yet. AppCompatActivity needs an AppCompat theme, so the manifest or style for this activity probably has to be checked. The generated subclass should compile unchanged. Calls like getActionBar or getFragmentManager in the class still need a look. A smoke test should confirm the screen launches without a theme crash and that refresh and slider callbacks still fire.